Tapping a link in an HTML dialog that no installed app can open, such as a tel: link on a device without a phone app, crashes the app. Such taps should simply do nothing, so that one unusual link cannot bring the whole app down.

In HtmlWebViewClient, a URL that is not registered in dialog.actions (or any URL when actions is null) is sent as an ACTION_VIEW intent through talnolorContext.getTalnolorApp().startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and kills the process. Registered actions run their Runnable and are not affected.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first instead, but that is more code and can behave differently under package visibility rules, while the exception is the real signal. The same unguarded call exists in FlyoutWebViewClient and in the other HtmlWebViewClient in de.talnolor.android, so those get the same guard. A test should tap an unhandled scheme and confirm there is no crash and the rest of the flow still works. It should also check that registered actions still run their Runnable.